In MuawyaLocation, the local variables that hold the map's LocationDisplayManager are named `Is`. That name reads like "is" or a typo and says nothing about what the variable holds. The button that fetches the user's location is stored in `Serch_button`, which is misspelled and calls it a search button. Both names mislead anyone reading the activity. They should be renamed so the code says what each thing is. Runtime behavior must not change.

Two places in the activity take the LocationDisplayManager from `myMapView`, set a fresh `MyLocationListener`, start it, and set the auto-pan mode to COMPASS. The first runs inside an earlier callback and the second runs in the click handler of the `R.id.GetLocation` button. Both store the manager in a local named `Is`. A reader could take that for "is" or an accidental identifier, and it hides that this is the location display. The button is held in `Serch_button`, a misspelling that also suggests a search feature rather than "get my location".

I'll rename `Is` to `locationDisplay` at both sites and `Serch_button` to `Location_btn`. I'll keep the underscore style to match the surrounding code rather than restyle the file. Every name involved is a local, so no field, layout ID, or other file depends on them. I only need to make sure every use inside each block is updated. A missed `Is` would fail to compile, so the build catches it. The call order stays the same: set the listener, start, then set COMPASS auto-pan. The button's alpha animation on click also stays. No new test is needed. A manual check that the location button still recenters the map with compass panning is enough.